When one image's name is a prefix of another's, for example img1 and img10, validation pairs images with the wrong ground-truth masks. img1 can take img10_gt, so the stack of images no longer lines up with the GT stack read by GTReader, and scores are computed against the wrong annotation. Each image should be matched to its own mask, and the stack should come out in the GT stack's order.

When images are read using names taken from the GT files, ImgReaderWorker matches each image to a GT name by its title. A match seems to count whenever the GT name begins with the title. The GT names are kept in the order given, so img1 can take img10_gt if that mask comes earlier in the list. The image stack also ends up in matching order rather than in the order GTReader uses for the masks. I plan to keep a copy of the original GT order in gtOrder and to sort gtNames shortest first. That way an exact-length name like img1_gt is claimed before a longer one that merely starts with the same title. After reading, when gtFromImageName is set, I reorder the stack with ImageReader.inGTOrder so its slices follow gtOrder. That helper still has to be written in ImageReader, and the training path should get the same care.

The validation test saves img1 and img10 with their masks. It passes the GT names in the order img10_gt, img1_gt and asserts that the slice labels come back as img10, img1. A training test should check that the protocol file records img1,img1_gt and img10,img10_gt, even while another image window is current.